The cell-arrow overlay (SoCellArrows) still calls the sprite manager and level screen by their old names: linked cells, sprite X/Y, the angles array, layers, Z rotation, pulses, motions and the running check. The other effect classes (the gong skill, totem aura and lock shooter) are moving to the current names. Until this class does the same, it will not build against that API. Bring it in line so it compiles, with no change in behaviour. Arrows should still sit between cells, face their travel direction, pulse, and slide and turn the shorter way.

Today SoCellArrows asks LevelScreen.instance.getLinkedCells for the sprite handles along the selected path. For each one it finds the board cell from SpriteManager.getSpriteX/getSpriteY and the facing sector from SpriteManager.angles. When it places the arrows, it clears the layer with setLayer(-1), sets a position and a Z rotation of dir quarter turns, and starts an effect and setPulse. Later it replays the pulse only when isRunning is false, after a resetScale. To move the arrows it adjusts angles by a full turn so the rotation takes the shorter path, then calls setMotion and setRotationMotion.

The need is naming, not logic. The sibling classes are switching to playFile, getPosX/getPosY, getTranslateX/getTranslateY, setRotationY, setPositionAnimated, setScaleAnimated and isAnimating. This class still uses the names they are leaving. I want a one-to-one mapping. getLinkedCells becomes getChildHandles, and getSpriteX/Y become getTranslateX/Y, matching how GongSkill reads its scene translate for distances. The angles array becomes rotAxisY. setLayer becomes setParent, setRotationZ becomes setRotationY, and setPulse becomes setScaleAnimated with the same six arguments. isRunning becomes isAnimating, resetScale becomes setScaleUniform, setMotion becomes setPositionAnimated, and setRotationMotion becomes setRotationAnimated.

I keep the arithmetic exactly as it is. That means the 84-unit offsets, dir times π/2, the ±2π wrap with its strict greater-than-π checks, the 0.8 s duration with mode 3, and the 0.3/0.4 s pulse timings. I am not tempted to rework the shorter-way rotation into a helper, because that mixes a behaviour change into a rename.

A few mappings need care because the meaning must still line up. The wrap code writes rotAxisY directly and then calls setRotationAnimated. The sector lookup in setup reads rotAxisY as well. So rotAxisY has to be the same value that setRotationY and setRotationAnimated drive; otherwise the wrap adjusts one field while the animation interpolates another. I still need to confirm that in SpriteManager. In the same way, setParent(cells[i], -1) has to detach the sprite so that setPositionXY takes board coordinates. getTranslateX/Y must then give the board-space position that Board.cellIndexAt expects, and not a position relative to the parent. If translate turns out to be local, setup would report a topology error for valid paths.

isAnimating is now also what GongSkill and TotemAura use to decide a shot has finished. Here it keeps its old role of gating the next pulse: only a sprite that is not animating gets setScaleUniform(index, 1) and a fresh effect and scale animation. Something else also needs a look. If isAnimating also counts position or rotation animations, a moving arrow would skip its pulse until it lands. That is probably acceptable, but I should check it against what isRunning did. The code still uses (int) dt % cells.length to pick the pulsing arrow. An empty path would divide by zero there, and this rename neither causes nor fixes that.

A test should build a short path and call setup, then check these things. Each arrow should end up offset half a cell toward its direction, with rotAxisY equal to dir·π/2, and setup should not hit the topology error for occupied cells. After the move, an arrow turning from 3π/2 to 0 should be rewrapped and rotate through the short way, not almost a full turn. The pulse should restart only after the previous animation stops.